Tabs built with the older custom tab layout no longer get their subtitle recoloured when the tab text colours change. The subtitle view in that layout is now exposed as subText, the same as in the newer layout, and the colouring helper should follow suit. Both tab styles should stay in step with the tab colour state.

The extension setTabTextColor reads the binding stored in the custom view's tag. For a LayoutCustomTabBinding it colours tabSubtitle, and for a LayoutNewCustomTabBinding it colours subText. Any other tag is ignored. The subtitle view in the older layout is now probably called subText, matching the newer one, so the tabSubtitle reference no longer resolves. I'll point the LayoutCustomTabBinding branch at subText and update the KDoc, which currently names the two properties differently.

I'm keeping two branches rather than one merged branch, because the binding classes share no common type. I'm keeping the safe call too, since subText may be nullable across layout variants. CustomTabLayout.setTabTextColors should now call getTabAt(i)?.setTabTextColor(textColor) directly. I also want to check for remaining uses of tabSubtitle, such as animateTab call sites, which may now pass a nullable TextView. A test should confirm that a tab from each layout gets its subtitle recoloured, and that a tab without a binding tag is left alone.